Several activities build their confirmation dialogs the same way, and each one names the inflated layout view `inflate`. That name reads like the method it came from, not like a view. In MerchantsActivity's close-confirmation dialog and in the matching dialogs elsewhere, the view should get a descriptive name so readers can tell at once what it holds. Behaviour must stay exactly the same.

In MerchantsActivity, when swInsureState is 0, the code builds bindingDialog with View.inflate on R.layout.dialog_binging and sets it as the content view. It makes the dialog non-cancelable, applies the window layout through DialogWindowHelper2, and shows it. It then looks up tv_title, tx_rule, tv_cancel and tv_ok on a local called `inflate`, and that name shadows the idea of the verb. I want to rename it to `dialogView` and leave every call, text, listener and ordering as it is. A plain local rename inside one block is enough. Pulling the shared setup into a helper is tempting because several activities repeat it, but that would change structure across files, and I want a purely cosmetic change here.

The same pattern appears in MerchantManagementActivity, VerifiedActivity and ReportFailureActivity, so I'm applying the same name there for consistency. Where two inflated views sit in one method, as with the time dialog's `inflate1` in VerifiedActivity, I'll give the second one a name that says what it holds. In each scope I need to check that no other local is already called `dialogView`, and that every reference to the old name gets updated, including any the compiler would only catch in a later hunk. There's no behaviour to test. A successful build, plus a quick manual check that the close-confirmation dialog still shows "关闭提示" and that its buttons still respond, covers it.